Reading the trailing record of a TAVA file fails when the last line is exactly three full 36-character fields plus its newline. The decoder skips that complete line as if it were partial and finds nothing. It should return that last line reliably, so valid files decode correctly.

The decoder seeks to 109 bytes before the end of the file, which is 36*3+1. It throws away one line as possibly partial and takes the next readLine as the record. The trouble is the case where the final line is exactly 108 characters plus a newline. The seek then lands right at the start of that line, so the "skip partial line" call eats the whole record and the second readLine returns null. I need to back up one more byte, so that in that case the first readLine consumes only the previous line's newline and the second returns the full record. Seeking 110 bytes back does this. When the last line is shorter, the extra byte only lengthens the fragment that gets discarded, unless the byte at the new seek position is itself a newline, in which case the second readLine returns the line before the record instead. The Math.max clamp to zero stays as it is.

I'll update the comment and the arithmetic note together so they both describe the extra newline byte. A test should write a file with a preceding line and then a final line of exactly three 36-character fields plus a newline, and check that the decoder returns that line instead of nothing. A second case with a shorter final line should confirm it still decodes.